On the VIP registration screen, tapping the privacy policy or the registration/service agreement does nothing, because the handlers are empty. Users should be able to open and read each document in-app before registering, since they are being asked to accept them.

Right now checkPrivatePolicy and checkRegisterAgreement in RegisterVipActivity are empty method bodies, so whatever view calls them gives no response. The documents probably already exist as hosted pages, one for privacy and one for the service agreement, so the simplest fix is to show those pages inside the app instead of bundling copies of the text in the dialog.

The project already has a WebViewActivity in the setting package. Reusing it beats building a second web view or handing off to an external browser, and it keeps the user in the app. I start it with an explicit Intent from RegisterVipActivity.this and pass the page address under the "url" extra. I still need to confirm that WebViewActivity reads exactly that key, and that it copes with slow loading or no network. This class needs an import for WebViewActivity. A test should check that each handler fires an intent targeting WebViewActivity, with the correct, distinct url for each document.